The generated endpoint client code, starting with AccountendpointRequestInitializer, builds on types from an unclear `r7` package instead of the Google API client library's JSON request classes. It should build on the standard library classes so the clients compile and behave consistently against the real library.

Today AccountendpointRequestInitializer extends `r7.JsonRequestInitializer` and overrides `initializeJsonRequest(GenericRequest<?>)`. The request class AccountendpointRequest now extends `AbstractGoogleJsonClientRequest`, so the initializer must take that type too. If it doesn't, the override no longer lines up with a request built by Accountendpoint. I'll switch the superclass to `CommonGoogleJsonClientRequestInitializer` and retype the parameter to `AbstractGoogleJsonClientRequest<?>`. The method stays final and still calls `super.initializeJsonRequest(request)` first, so the key and userIp handling in the base class keeps running before any endpoint-specific hook.

The same move applies to the ticket, lotterypool, myemail and customernums initializers and requests, including swapping field annotations to `Key`. The constructors I leave alone still need a look to confirm they match the new superclass's constructors. A test should build an Accountendpoint request and check that a configured key reaches it through this initializer.